Tests built on the shared app test base can be disturbed by answers from the backend that are still in flight when a test ends. Those answers then arrive in the next test's app and can make it flaky. Each test should absorb its own pending answers before the next test starts.

The base test class starts the backend in a @Before method on the configured port, but there is no teardown step. A test can finish while requests it triggered are still in flight. Their answers then get delivered after the next test has set up its own app, so one test's results can leak into another and cause order-dependent failures. I don't know exactly how responses reach the main looper, so I'm treating the delivery timing as loose.

I'll add an @After hook that gives the in-flight work a chance to finish. It alternates the existing idle() helper with short sleeps, 25 rounds of 20 ms each, because answers come from a real server on another thread and may land in the queue only after one idle pass. A single idle() would miss late arrivals. Waiting on a specific request isn't general enough for a base class. The bound caps the added time per test. A regression test would fire a request, end the test early, and check that the next test's app doesn't see that response.